Logging goes through several different `Logger` classes in different packages (`app.log`, `log`, `app.logging`, `logging`). This makes call sites inconsistent and harder to route through one place. SvcHttpConfig and the related SVC HTTP code should log through the project's single shared logging registry. Messages and levels should stay exactly as they are.

SvcHttpConfig currently imports `app.log.Logger`. It uses that class in three places: to report a parse failure of an allow-list key with the tag "SvcHttpConfigParse", and to log the joined config entries under "SvcHttpConfig". The joining goes through `String.join` on SDK 26 and above, and through a StringBuilder below that. The failure is a dependency on the old logger package, not a behaviour bug. Neighbouring code such as SvcHttpHandler and ReportDispatcher is moving to `logging.LogRegistry` at the same time, so this file has to follow.

I swap the import for `logging.LogRegistry` and call `exception` and `info` on it directly. I keep the tags, message text and SDK branch unchanged, and parsing still returns INVALID_KEY on any throwable. The Kotlin files use an import alias (`LogRegistry as Logger`) to avoid touching every call. In Java there is no such alias, so I rename the call sites. I still need to confirm that `LogRegistry` exposes `info(String, String)` and `exception(String, Throwable)` with the same semantics. A test should check that a bad key still yields INVALID_KEY and logs an exception without throwing.